The preview presenter factory does not build against the real dependency-injection library. It implements an interface named `a.a.b_2`, its providers are typed as `javax.a.a_2`, and it fetches values through a method called `b()`. What these types are is unclear, and they do not match Dagger's factory and provider contracts. The factory should implement the standard Dagger factory interface and take standard `javax.inject` providers, so the component can wire it like any other binding. Building a presenter should behave as it does now.

Today `PreviewPresenterFactory` implements `a.a.b_2<PreviewPresenter>` and holds four fields of type `javax.a.a_2`: view, repository, analytics and crawl. The static `create` reads each provider once by calling `b()` and passes the results to `newInstance`. It then calls `PresenterInjector.attachPresenter` before returning the presenter. The instance method `b()` is marked `@Override` and delegates to `get()`. The fault is the pair of unclear types. Nothing else in the project can treat this class as a Dagger `Factory` or pass it a `javax.inject.Provider`. The sibling factories (`ViewFactory`, `CrawlFactory` and the new-crawler ones) share the same problem, so they move to the same contract together.

I'll make the class implement `dagger.internal.Factory<PreviewPresenter>`, type the fields and `create` parameters as `Provider<…>`, and read values with `get()`. I could wrap the old types in an adapter instead, but that keeps names whose meaning nobody can explain. The `@Override` on `b()` has to go, because `Factory` declares no `b()`, and keeping the annotation would fail compilation. I'll keep `b()` as a plain method that delegates to `get()`. Some callers probably still use it, and that needs a look before it can be removed.

The order of arguments into `newInstance` stays view, repository, analytics, crawl. The attach step after construction also stays. The doc comment says a view that is not a `View2` throws on the cast, and that behaviour is unchanged.

A test should check three things:
- `create` calls `get()` on each of the four providers exactly once.
- It passes the results in that order.
- It returns an instance already attached, and a second call gives a fresh presenter.

A further test should confirm that `b()` and `get()` behave the same way.